When the splash link ad view is released while its scale animation is running, the link views still slide in on the released view. The same happens when a new scale starts while an earlier one is still running. Link views should appear only after a scale animation completes normally. They should not appear because one was cancelled.

In `releaseView()`, and again in the path that begins a new scale, the code calls `cancel()` on `scaleAnimatorSet`. The existing comments already say that cancelling a running AnimatorSet still fires `onAnimationEnd`. The end listener on the scale set hides `adRegionLayout` and starts the link animation. So a cancel during release starts link work on a view being torn down. A cancel during a restart lets the link views slide in before the new scale has even begun.

My fix is to call `removeAllListeners()` on `scaleAnimatorSet` right before each `cancel()`. The stale end callback then never runs. I prefer this to adding a cancelled flag inside the listener, because the change stays local. It is also enough, since the restart path sets the old set to null and builds a new one anyway. `linkAnimatorSet` is only cancelled and stays as it is. The comments need updating to describe the new behaviour. A test should cancel in the middle of the scale, in both paths, and confirm that `showLinkViews` or the link animation does not fire until a fresh scale ends.